The organization onboarding test for the third-party provider works out how many schedule rows it expects by calling the same date helper, DateUtils.getWeekListDate, that the scheduling code probably relies on. If that helper maps weekdays wrongly or miscounts the range, the test agrees with the bug and still passes. I want the expected count worked out on its own from the calendar, and I want the test to confirm that the stored schedules fall only on Monday, Wednesday and Friday.

Right now the test builds a window from new Date() to DateUtils.addDay(new Date(), 21), asks DateUtils.getWeekListDate for the dates in it that match Set.of(1, 3, 5), and compares only the size of that list with the number of wqyy_schedule rows. It checks nothing about which days were scheduled. Worse, the expectation comes from the helper I am trying to verify, so a wrong weekday convention or an off-by-one at either end of the range would cancel out.

I can work the number out by hand. From today through 21 days later, both ends included, is 22 days: three whole weeks plus one more day that falls on the same weekday as today. Three weeks of Monday, Wednesday and Friday give 9. I add 1 when today's ISO weekday from LocalDate.now().getDayOfWeek().getValue() is in the set. This assumes the window includes both ends, and a short comment in the test should say so. Using java.time means I can drop the DateUtils and java.util.Date imports.

The count alone would still pass if the schedules landed on the wrong three weekdays. So I also read DAYOFWEEK(schedule_date) from the database. MySQL numbers Sunday as 1, so Monday, Wednesday and Friday come back as 2, 4 and 6. I assert that the distinct set of values is exactly {2, 4, 6}. That checks the mapping from ISO check types to real weekdays, not just how many rows there are.